Many Robolectric tests open MainAct the same way: they write privacy-policy consent into LocalStorage so the consent dialog stays away, then build and set up the activity. This boilerplate is copied across test classes and easy to get subtly wrong. Tests should get a ready MainAct from one shared place in Ui.

Right now Tab1ActsTest.setUp stores Constant.PRIVACYPOLICY as "1" through LocalStorage.getInstance(RuntimeEnvironment.getApplication()) and then calls Robolectric.buildActivity(MainAct.class).setup().get(). EwmActTest, MainTab1FrgTest, MainActTest, BLEActTest, LoginActTest and MessageReceiverTest repeat the same two steps. The consent write is there only so the privacy dialog does not appear, which has nothing to do with what these tests check. If a new test forgets it, the dialog shows up and the test fails for an unrelated reason. I'll add a Ui.main() helper that does both steps and returns the MainAct. The tests already use Ui for logIn, follow and text, so the helper fits there.

With that, Tab1ActsTest.setUp becomes a single call, and the LocalStorage, Robolectric and RuntimeEnvironment imports go. In BLEActTest I also have to drop the consent write that sits ahead of Ui.logIn(). The MainAct build happens later there, after permissions are granted, so it needs to switch to Ui.main() as well. LoginActTest's setUp exists only for consent, so it can be deleted. The existing tests pinning the notice list and row navigation should still pass unchanged.